Callers ask the login strategy factory whether a feature is on, and they do it under several different names. This file calls isFeatureEnabled, and other callers use isFeatureOn or cryptic single-letter calls. Every feature-flag check in this screen should go through the one query name the factory exposes, so the code builds and reads the same everywhere.

In this version screen, the code checks TYPE_INFO_SDK_HIDE_LOGO twice, both times by calling isFeatureEnabled on LoginStrategyFactory.getInstance(). The first check hides the image view. The second edits the text view when its text contains "示例". The factory's feature query is being unified under isEnabled, the same name the protocol, server-error-code and real-name screens are moving to. So the old isFeatureEnabled name here probably won't resolve any more, and this file has to follow along.

I'm keeping the change to a straight rename at both call sites and leaving the conditions, the view lookups and the null guards as they are. I'm not adding a local wrapper or caching the flag, because that would just bring back a second name for the same query. Creating strategies is being renamed separately, but that doesn't touch this file. A quick test should show the logo still gets hidden and the text still gets changed when the hide-logo feature is on, and that neither happens when it's off.